The SMS verification-code countdown helper is named as if it belonged only to the login screen, yet a resend countdown on a text view is something other screens need too. The helper should have a general name so other flows can use it without a misleading login-specific label. The login screen's behaviour must not change: the code button still counts down 30 seconds, ticking once a second.

In LoginActivity, both places that run after an SMS code is requested set hasSendSMS to true. Each then builds a LoginTimeCountUtils with the activity, vericationCodeLayout.inputVericationCodetv, a 30000 ms total and a 1000 ms interval, and calls start(). One of those paths also dismisses showProgressView first. Nothing about the countdown itself is tied to login, only the class name. I am renaming the class to TimeCountUtils in the utils package. A new generic class alongside the old one would leave two copies of the same countdown logic. A subclass would keep the login name around. A rename keeps one implementation, and the constructor signature stays as it is, so callers only change the type name and the import.

In this file I swap the import and the two construction sites. I keep the local variable name loginTimeCountUtils because it still reads correctly in a login context. The class file itself has to be renamed, and any other callers across the project still need a search, or the build will break. Nothing else about behaviour moves: same arguments, same start() call. A test, if one exists, should confirm that after a code is sent the text view counts down from 30 seconds in one-second steps and restores itself when finished, for both send paths.